The post list view holder no longer compiles against the updated shared code. The app-type check that decides social versus non-social behaviour is now exposed as a function, not a property, so every place in the post view holder that reads it as a plain value breaks the build. Other screens, such as comments and post detail, have the same kind of breakage. The post cards must build again and keep behaving exactly as before: the pin and favourite icons, the more-actions menu, and reaction icons, labels and colours must all differ between social and non-social builds in the same way.

In the post view holder, `isSocial` is read as a value in several places. It decides whether the top-header pin icon shows next to `data.isPin`. It lets a non-"user" author's post show the more-actions button, on top of the author-match and admin checks. It is passed to `like.getIconResource` and `like.getName` to pick the reaction artwork and label. In `updateColor` it chooses the `R.color.like` colour for ANGRY on social and `R.color.red_90` for LOVE on non-social. It also hides the favourite icon on social builds outside ADMIN mode. The shared code now exposes the check only as a callable `isSocial()`, so each of these reads fails to compile.

The fix I want is the smallest one: call `isSocial()` at each site and leave every surrounding condition untouched. I could add a local cached value or a property that wraps the call, but that would add a second name for the same fact and risk drifting from the shared definition. I assume the function returns the same answer the property did. That assumption needs a check, because if it now reads mutable state, the result could change between bind calls. The other places in the project that break the same way get matching fixes. The comment view holder now calls `isParentComment()`. The post detail fragment's override signatures need nullability that matches the updated interfaces, its reload callback takes a `List<Comment>`, and its `binding` references inside the anonymous listener are qualified with the fragment.

Tests should cover both app flavours. For social builds, check that a pinned, accepted post shows the pin icon, that the favourite icon stays hidden, that a post by a non-"user" author shows the more button outside PIN mode, and that ANGRY gets the like colour. For non-social builds, check that LOVE is red and that the favourite icon shows outside ADMIN mode.